Click handlers across the list fragments and view models still cast the result of the adapter's getItem back to the row model, even though each adapter holds one known item type. These casts are noisy and unchecked, and they hide type mistakes until runtime. Item lookups should come back already typed.

Today the click handler in TeacherListfragment takes `TeacherListfragment.this.adapter.getItem(position)` and casts it to `TeacherInfoModle.InfoListBean` before handing it to `PersonalHookActivity.jumpPersonalHookActivityOfTeacherInfo`. A comment justifies the cast by saying the list is only filled from `getInfoList()`. The same pattern of cast-on-read repeats in other fragments and view models: class beans, child beans, notice beans, `MonitorChannel`, `CategoryListBean`. The cause is probably that the shared adapter base returns a plain Object from `getItem` and from `getList().get`. That forces every caller to assert the type it already knows.

I would rather give the base adapter a type parameter for its item and have `getItem`/`getList` return that type than keep per-site casts or add helper accessors. Then each concrete adapter declares its bean type once, and a wrong pairing fails at compile time. The casts and the comments that excuse them can then go. The base adapter classes and each subclass declaration need updating, and that likely includes TeacherListAdapter bound to `InfoListBean`. I still need to check whether any adapter really mixes types, such as header rows. The runtime behaviour stays the same, so a compile check plus one click test per list, confirming that the right bean is passed on, pins this down.